Hiding a photo or video can lose it. The hide action copies the file into the hidden folder and then deletes the original from the gallery. If the copy fails, for example because something already occupies the place where the hidden folder should be, the failure goes unnoticed and the original is deleted anyway. The user is left with no copy at all. The same silent failure makes the "saved" toast show up when nothing was saved, and makes a restored image leave the hidden list even when the restore failed. A failed copy should leave the original untouched and should be visible to callers.

Right now `CopiarArchivos` wraps its whole body in a try that catches `IOException` and does nothing with it. It also returns void. The hide path in `ManejadorGeneral` calls `CopiarArchivos` and then `DeleteImage` straight after, inside a try/catch of its own, so a copy that never happened is always followed by the delete. The same silence reaches other callers. `GuardarImage` in the image viewer always leads to the success toast. `RestaurarImage` in the hidden viewer always leads to `ActualizarData`. As a side effect, an exception thrown between opening and closing the streams leaks both streams, because the closes only run on the happy path.

I could make `CopiarArchivos` return a boolean. But the caller's existing try/catch already skips the delete once an exception is thrown, so the simplest fix is to declare `throws IOException` and stop catching it. I'll open both streams in a try-with-resources so they close on any exit. Declaring the exception means every caller must handle it. The hide method already catches `Exception`, so I only need to update its comment. `GuardarImage` and `RestaurarImage` also catch `Exception` already, but I'll change them to return a boolean so their click handlers show the toast, or drop the entry from the pager, only on success. There are probably other callers of `CopiarArchivos` elsewhere in the project that still need checking so they compile and behave correctly.

While I'm in the delete helpers, I'll fix two cursor problems. `contentResolver.query` can return null, which currently throws on `moveToFirst`. The cursor is also never closed. I'll guard against null and close the cursor after the lookup, whether or not a row was found. The wallpaper writer in `ImageManejador` has the same leak-on-exception pattern, so I'll move it to try-with-resources too.

The test should block the hidden folder by creating a plain file named `.AMHIDE` where the folder should go. With that file in place, hiding an image and a video must fail and both originals must still exist. After removing the blocking file, hiding must succeed: the original is gone and the copy sits under `.AMHIDE` plus the original path.